The settings class carries several duplicate names for the same preference keys. For example, gradientStartKey, gradientStartColorKey and leftColorKey all alias colorStartKey, and showVisScaleKey and visualizerSpacingKeyPlaceholder alias showVisSpreadKey. The renderers pick among these aliases at random, so the same preference is read under different names in different places. Callers also use inconsistent accessor names. I want each preference to have one name and every renderer to refer to it that way, so readers and maintainers don't have to chase aliases. Stored values and behaviour must stay the same.

In this renderer, the bar layout and the gradient read preferences through alias constants. The gradient start colour comes from Settings2.gradientStartKey, which is just colorStartKey ("gradient_start_color"). The stretch factor for the second storage mode comes from showVisScaleKey, which equals showVisSpreadKey ("show_vis_spread"). The storage mode is fetched via Settings2.getStorage() in three places. Because the aliases resolve to the same strings, nothing is broken at runtime. The cost is that anyone trying to work out what "scale" or "placeholder" means has to trace back to the real key. Since the aliases are being dropped from Settings2, every user of them has to move over or it won't compile.

I'm switching each call site to the canonical constant: colorStartKey for the gradient start and showVisSpreadKey for the spread. For the mode lookup I'll use Settings2.getStorageMode(). I'm doing this rather than keeping the aliases marked as deprecated, because the underlying strings don't change, so stored user preferences keep working without any migration. The same sweep covers FftRenderer3, which reads visualizerSpacingKeyPlaceholder and gradientStartKey. It also covers ColumnVisualizer, whose AppPref getS calls become getValue, and the renamed colour setters. I still need to grep the rest of the project for any leftover alias, such as showVizDefault, defaultGravity or showVisSpacingKey, because that name pointed at the width key and is easy to misread.

Edge cases: the defaults stay as they are (1f for spread, 0 for colours), and the !! on the spread factor is unchanged. A test should confirm that a value saved under "show_vis_spread" still sets the column spacing, and that "gradient_start_color" still feeds the gradient start. It should also check that the storage-mode branches choose the same layout as before.